View ids across the app are being moved out of the general `R.id` table and into a dedicated view-id group on `R`. Dialog code, runnables and the view-binding classes all need to resolve their views through that group, so one convention is used everywhere. The binding for the "already logged in" dialog still records its ids through the old table. It should follow the new convention for all of its views, including `btn_quit_game` and the stats text views. When a view is missing, the error should report the id from the same place the rest of the project now uses.

`DialogAlreadyLoginBinding.bind` walks the dialog's views inside a labelled `missingId` block. Before each lookup it stores the expected resource id in the local `id`. It then calls `ViewBindings.findChildViewById`, casts the result, and breaks out of the block if the view is null. Every break falls through to the throw after the block, so whatever sits in `id` at that moment is what the missing-view error reports. Only the path where every view is found returns from inside the block. `dialogRoot` is not looked up at all: it is `rootView` cast to `ConstraintLayout`, and `separator` is taken as a plain `View` with no cast.

The project is moving view ids into `R.ViewIds`. Sibling bindings such as `DlgTournamentKcashStartConfirmationSkipBinding` and `DlgTournamentIndiggLobbyKcashCheckUpdatedBinding` move to it. So do direct callers like `MultiplayerGameQuitDialog` and `AlreadyLoginStatsRunnable`, which reads `tvGuestStats` and `tvFbStats` from this same dialog. This binding still assigns `id` from `R.id`, so its error reporting would lag behind the rest of the codebase.

The change here is mechanical. Every `id = R.id.X` assignment becomes `id = R.ViewIds.X`, using the same field names, including `btn_quit_game` (the field is `btnQuitGame`) and `dialogContainer`, which the tournament bindings also use. The lookup order, the casts, the null checks and the `break missingId` structure all stay the same.

This file differs from its siblings in one way. The siblings pass `id` itself into `findChildViewById`. Here each lookup passes the `R.id` constant directly, and `id` feeds only the error path. I am moving only the `id` assignments now. That leaves the lookups on `R.id` while the reported id comes from `R.ViewIds`. Those two only describe the same view if both names resolve to the same integer for every entry. I have not confirmed that for the dialog's ids, and it still needs a look. If they can differ, the lookups should move too, or should go through `id` as the other bindings do, so the looked-up id and the reported id cannot drift apart.

The other edge cases stay as they are. A view present under the right id but with the wrong type still throws `ClassCastException` rather than the missing-view error, because the cast comes before the null check. The same holds for the root cast. `separator` still accepts any view type. Other `R.id` users in files I am not touching here, including whatever code calls this binding, probably need the same treatment as part of the wider move.

For tests, I would inflate the layout and bind it successfully to show nothing regressed. For each view in the binding, I would also remove or rename it in a test layout and assert that the thrown error names the `R.ViewIds` entry for that view. That pins the order and shows that a break reports the view that was actually missing. A separate check that each `R.ViewIds` entry equals the matching `R.id` value for this dialog's views would catch the drift risk from the direct lookups until those are moved too.